The profile helpers in MyUtils expose every stored value (name, first name, position, company, business button colour, location, address, bio, phone, work phone, email, website) only as separate get/set function pairs. Kotlin code has to call those functions instead of reading and assigning the values as properties, which is noisy and unidiomatic. We want each value usable with property syntax from Kotlin while the stored data and its behaviour stay the same. In particular, name and first name must keep sharing one value, and the existing getFirstNameValue() call must keep working.

Today MyUtils keeps private-style fields such as name, position, company, business_btn_color, location, address, bio, phones, work_phone, emails and websites. Each one is reachable only through a hand-written pair like setNameValue/getNameValue or getPhone/setPhone. setFirstNameValue writes the same name field as setNameValue, and its doc says the last call wins. Kotlin callers therefore write MyUtils.setCompanyValue(x) where MyUtils.companyValue = x would read naturally.

I'll replace each pair with a Kotlin var whose custom get and set forward to the existing field. The properties get no backing field and no initializer of their own, so storage doesn't move. Java callers should still see getXxx/setXxx accessors under the same names. The field names stay as they are and the property names follow the old accessor names: nameValue, positionValue, phone over phones, email over emails, and so on. I keep this.name = name style in the setters so the parameter shadowing stays explicit.

firstNameValue is the awkward one. An explicit getFirstNameValue() function is meant to remain for existing callers, but a property getter for firstNameValue would compile to the same JVM signature and clash. Dropping the function would break the callers that name it. Renaming the property would break the symmetry with nameValue. So I'll give the property getter a different JVM name with @JvmName and leave the function alone. Kotlin code can then use either form, both return name, and the setter keeps the JVM name setFirstNameValue. I'll update the doc comment so it talks about writes to nameValue rather than calls to setNameValue. The shared-field "last write wins" behaviour itself stays unchanged.

Kotlin call sites that use the old function names, such as MyUtils.getPhone() or MyUtils.setEmail(...), stop compiling and have to switch to property access. I still need to search the project for them. Java call sites probably keep compiling for every property except the firstNameValue getter, whose JVM name changes. Java code still has getFirstNameValue() through the kept function.

A test should set nameValue and read both firstNameValue and getFirstNameValue(), then set firstNameValue and read nameValue, to confirm the field is shared and the last write wins. It should also check that each other property round-trips through its own field: phone to phones, email to emails, website to websites, workPhone to work_phone, businessButtonColor to business_btn_color.